In the club detail fragment, the methods that bind club fans and club members cast their module argument to a local variable named `module1`. The name says nothing and reads like a leftover placeholder, which makes both methods harder to follow. The local should have a descriptive name in both places. Behaviour must not change.

Today `bindClubFans` and `bindClubMembers` each cast the generic `module` to `ClubFansModule` and store it in a local called `module1`. From it they copy at most the first six entries of `getList()` into a new list, then pad that list with empty `ClubFansModule.ListBean` entries until it holds six. The logic is fine. The problem is only the name: `module1` sits right beside the parameter `module`, so the two are easy to mix up, and it doesn't say what the object is. I'll rename the local to `fansModule` in both methods, since it's typed as `ClubFansModule`, and update every use in the `subList` and `Math.min` expressions.

This is a purely local rename inside two method bodies. The cast, the six-item cap, the padding loop and the `final` modifier in `bindClubMembers` all stay the same, and nothing outside these methods refers to the variable. I'm not adding a test because behaviour is unchanged. It's enough that the file compiles and that both lists still show up to six users, padded with placeholders.